Our Redis helper's get, set and delete methods borrow a connection from the pool and only hand it back after the Redis command succeeds. When a command throws, for example on a network drop, a timeout or a dead server, the connection never goes back. The pool slowly drains until every caller blocks waiting for a connection. A failing connection should also never be reused by a later caller. Every connection borrowed by these methods should be accounted for on every exit path, so that transient Redis errors don't take the whole application down over time.

Right now get, set and del each call getResource on the pool, run one command, and then call returnResource as a plain statement afterwards. Any RuntimeException from jedis.get, jedis.set or either del variant, or from getNewKey, skips the return. That connection is leaked for good. Under repeated Redis hiccups the pool hits its limit, and getResource then blocks or fails for everyone. The comment above get already says each call must hand its connection back before returning, but nothing enforces that on the error path.

I'm wrapping each command in try/catch/finally. On a RuntimeException I call returnBrokenResource, because a connection that just threw may be half-read or disconnected, and putting it back as healthy would poison the next borrower. I then null the local and rethrow, so callers still see the original failure. The finally returns the connection normally only if it wasn't already handed back as broken. That avoids returning the same object twice. A bare finally with returnResource would be simpler, but it would recycle bad sockets. Catching only RuntimeException is enough, since Jedis surfaces its errors as unchecked exceptions. In get, the return value is computed inside the try and the finally still runs before the method exits. The del method has two branches, plain Jedis and ShardedJedis, picked by the configured Redis type, and both need the same treatment because each casts and borrows separately.

The getResource call itself stays outside the try. If borrowing fails there is nothing to return, and that's correct. Other methods in this class that borrow connections probably need the same pattern, so I'll check the rest of the file. A test should use a mocked pool and connection where the command throws. It should verify that returnBrokenResource is called exactly once, that returnResource is not called, and that the exception propagates. On success, returnResource should be called exactly once.